Immutables.lists(), maps(), multiMaps() and sets() each cast a single shared factory to whatever element types the caller asks for, under a blanket unchecked-warning suppression. Callers get type parameters that nothing actually checks. The entry point should stop claiming per-call generic types it cannot guarantee, while callers can still assign the factories to the typed variables they need.

Right now each factory method on Immutables is generic in V or K,V and casts a singleton from ImmutablesProvider, such as LISTS or MAPS, to Lists<V> or Maps<K,V>. The provider implementations are generic too, and they cast the shared empty instances like EMPTY_MAP and ListImpl.EMPTY. So the unchecked cast appears at every layer, and @SuppressWarnings("unchecked") hides it. I want the provider implementations to state what they really produce, which is Object-typed builders and empties. Immutables then hands the factories out as raw Lists, Maps, MultiMaps and Sets, with only a rawtypes suppression. Each caller's assignment then settles the element types.

Keeping the generic methods would only move the cast around. Doing the same for Maps.builder() means the generic kind() trick for fixing types later no longer serves a purpose, so kind() can simply return Builder<K,V>. Injection sites probably need their declared types tightened, as ObjectGraphsProvider does with Maps<String,Object>. The other callers of these factories still need a look. A test should pin down that the empty() calls still return the shared empty instances, and that the built collections keep working when assigned to concrete typed variables.